In setPushConfig, the JSON request body is stored in a variable called url, and a comment has to warn readers that it is not a URL and that it carries credentials. The name should say what the value holds, so the code is clear without the warning.

At present setPushConfig puts pushenable, sleepenable, sleep_time_range and other params into a JSON object. It serializes that object with toJSONString and keeps the result in a local named url. It then passes that string to content() on the OkHttpUtils postString builder. The real endpoint is ServerApi.PUSH_SETCONFIG_URL, passed to url() in the same chain. So the name clashes with the builder method next to it, and that is why the two-line comment exists to explain it.

I'm renaming the local to strJson and deleting the comment, because the new name already says the value is a JSON string. I'm choosing a rename over a stronger comment because a comment doesn't fix the misleading identifier at the call site. Behaviour stays the same: the same string goes to content(), the URL, media type and callback are unchanged, and the log line only prints pushenable and sleepenable, not the body. The variable is local to the method, so nothing else needs to change. A test would only need to confirm that the posted body is still the serialized params.